Several task callbacks, including RunnableAsyncTaskCallback, import and implement the async task interface under the binary-style name ObjectAsyncTask$ObjectAsyncTaskInterface. That is not a valid Java source reference to a nested type, so these classes do not compile. They should reference the interface by a form javac accepts, so the async callbacks build again.

RunnableAsyncTaskCallback wraps two runnables, one for the background step and one for afterwards. It imports com.valnomex.wl.global.async.ObjectAsyncTask$ObjectAsyncTaskInterface and declares that it implements it. The $-joined name is how the compiled class file refers to a member type. In source, a nested interface has to be reached through a dot, so the compiler cannot resolve this import. ObjectAsyncTask is in com.valnomex.wl.global.async and declares ObjectAsyncTaskInterface as a public nested interface with doInBackground and onPostExecute. So I import ObjectAsyncTask.ObjectAsyncTaskInterface and implement the short name.

The alternative is to write ObjectAsyncTask.ObjectAsyncTaskInterface in full at each use, as SplashComputationsTask does. That works too, but the single import keeps each class header short and matches the other callbacks I am fixing the same way: LoadCoverArticlesTask, DialogAsyncTaskCallback, and the AsyncLoadingDialog constructor parameter.

The class behaviour stays as it is. Behaviour was never the problem. The check is a clean build, and a search for any remaining "$ObjectAsyncTaskInterface" left in the source tree.